When a call is accepted, the app receives new_session and shows the session, but the call never connects: the app's side does not complete the WebRTC exchange with the other device. The session's token has to be available when the session starts, so that the signalling socket can sign in and both sides' signals reach each other.

Right now `startedSessions` takes the payloads named "new_session" and decodes `sessionOf(payload)` as a `VideoSessionInfoNetwork`. It then maps that through `VideoSessionMappers.toSession` for the screens. Nothing on that path keeps the session's ORTC token. The signalling socket signs in with that token, so it has nothing to sign in with, and the session is probably never joined from the app's side. I would rather not add token storage to this lambda by hand. The sync layer in `app.chat.sync` already has a dispatch flow that picks out an incoming event, here the one selected by 19, which should be new_session. It also has an item flow that, in mode 2, decodes the session and stores its token. So I build `startedSessions` from `ItemFlow(DispatchFlow(incoming, 19), this, 2)`. The meaning of those numeric selectors is unclear from their names, so the comment should spell out what each one picks.

That flow is not typed as a Flow of `VideoSessionInfo`, so the cast needs `@Suppress("UNCHECKED_CAST")`. I still need to check that mode 2 really emits `videochat.VideoSessionInfo` items, or collectors will fail at runtime. `closedSessionInfos` keeps using `payloadsOf("close_session")`. The test must pin the actual outcome, not just the decoding. After Accept, both devices join the session and get PEER_INFO. The second device offers or answers as a real peer would. The server should then record a PEER_CONNECTED signal frame for that session id.